The subscription screen keeps its last successfully loaded subscription status in a field called loadJob. The name suggests a coroutine job, yet the field holds a SubscriptionStatus, and whether it is null decides if refresh shows the skeleton. That makes the screen's one piece of shared state easy to misread and misuse. A comment in formatDate also credits the date locale to AppLocale, but the code reads Localizer.language. Please give the field a name that says what it holds and fix the comment, with no change in behaviour.

Right now SubscriptionActivity holds a nullable SubscriptionStatus in a public var named loadJob. refresh checks whether it is null. If it is, refresh hides the real panel, shows the skeleton and fills it. It then launches a coroutine that asks SubscriptionCacheRepository for the status. A null result stops the spinner, shows the locked-account error and leaves the field and panels alone. A non-null result is stored, bound, and swaps the real content in. The field's KDoc and the file header already describe this state correctly. Only the name is wrong. Anyone reading "loadJob == null" would take it to mean "no load in progress", not "never loaded successfully". That invites a wrong fix, such as nulling it when a coroutine finishes.

I'm renaming it to loadedStatus, which says plainly that it is the last status that loaded. I considered changing its type to a Job and keeping the status somewhere else. That would alter behaviour, though, and the code never needs to cancel or inspect the coroutine. A name change is the smallest honest fix. Its references are the declaration, the null check in refresh, the assignment after a successful load, and the header and error-branch comments that mention the name, so I update them all together.

The field is public. I need to search the rest of the project, tests especially, for any outside use of loadJob and rename those too, or the build breaks.

formatDate's comment says the locale comes from AppLocale's language tag. The code calls Locale.forLanguageTag(Localizer.language), so the comment should name Localizer.language.

Tests should confirm that nothing changed. The first refresh shows the skeleton. A failed load before any success leaves the skeleton under the error. After one success, later refreshes, including failed ones, keep the real content visible and keep the previous loadedStatus. formatDate still returns an empty string for zero or negative input.